The lottery bids history adapter still uses names copied from other screens. Its list field is called cartBetArrayList, and its constructor parameter is withdrawHistoryArrayList, even though it holds LotteryRecord items. Readers are misled about what the adapter shows. The field and the parameter should be named after lottery records, so the code reads honestly and matches the other adapters being tidied the same way. Behaviour must stay the same.

The LotteryBidsHistoryAdapter stores the caller's ArrayList<LotteryRecord> in a field named cartBetArrayList, and the constructor receives it as withdrawHistoryArrayList. Neither name says anything about lottery bids. The names probably came over when the class was copied from a cart or withdraw adapter. The field is read in two places: onBindViewHolder takes the row's LotteryRecord from it, and getItemCount returns its size. I want one consistent name, lotteryRecordArrayList, for both the field and the constructor parameter, with the constructor assigning it through this. The same cleanup is going through the sibling adapters, for example LotteryResultHistoryAdapter and GameNumberAdapter, and it keeps the pattern across them uniform.

This is a pure rename. The list is still kept by reference, and binding and item count work exactly as before. The field has package-private access, so I still need to check whether any other class in the package reads cartBetArrayList directly. If one does, it has to be updated as well. Callers pass the list by position, so changing the parameter name does not affect them. No new behaviour needs testing. A successful build, plus the bids history screen still listing the same rows, is enough to confirm nothing moved.